Saved spider state lives in parallel tables called bufferB through bufferJ, plus a counter called index. Nobody can tell which field each one holds. That makes the save and restore code hard to check against itself. The tables and the counter should be named for what they store. The saved-game format should not change.

Right now buildBoard in GameCanvas loops over StateTables.index. For each slot it passes bufferB, bufferE, bufferD, bufferC, bufferF, bufferG, bufferI and bufferJ to board.addItem. You can only tell what each buffer means by reading saveItems in Playfield. There bufferI is getX, bufferJ is getY, bufferB is getLife, bufferC is getFrame, bufferD is getKind, bufferE is getSpeed, bufferF is getType, bufferG is getHold and bufferH is getSize. I'm giving them those names instead: life, frame, kind, speed, type, hold, size, posX, posY, with count as the counter. Then the addItem call reads as life, speed, kind, frame, type, hold, posX, posY, and any argument in the wrong place is easy to spot.

This is a pure rename, so the argument order must map exactly onto the old buffers. saveItems, the restore code in PhantomSpider and any other users have to move together. Anything still naming StateTables probably needs a look too. The parse order in PhantomSpider stays tied to saveState's info[0..8], so existing saves keep loading. A test should save a board with live spiders, restore it, and check that each spider's position, life, speed, kind, frame, type and hold round-trip unchanged.